The QQ login module has fallen out of step with the rest of the user module. The shared user-module interface, the WeChat module and several helper classes (bundle conversion, error tips, SDK context, real-name registration and its callback) now use clearer names. The QQ module still overrides and calls the old ones, such as onActivityResult, getLoginRecord and getTencent. As a result it no longer builds against them, and it cannot be reached through the same entry points as WeChat. QQ should present the same surface as the other platforms, with its behaviour unchanged.

The QQ module overrides methods of UserModuleApi using names the interface no longer uses. These are onActivityResult, getLoginRecord and getTencent. It also calls helpers by their former names: BundleUtil.toExtInfo, YsdkErrorTips.checkLogin and checkInit, SdkContext.getClientInfo, and RealNameApi.showRegisterPage. Its real-name listener implements onRealNameResult. Those names were ambiguous. "getTencent" says nothing about the interface contract, which is to return the platform's SDK object. "checkLogin" suggests a validation, but the call only logs tips. Each of those @Override annotations now points at something that does not exist, so the class does not compile.

My plan is a pure rename, matching what the WeChat module already does. handleActivityResult keeps its boolean return and its 11101 and 10102 request-code branch. getLocalLoginRet still converts the cached QQUserLoginRet. getPlatformObject still returns the Tencent instance. The helper calls map one to one: bundleToPairs, logMobileQqLoginTips, logOpenSdkStatMissing, getPlatformClient and startRealName, with the listener method becoming onResult. I could add forwarding shims under the old names instead. That would keep two vocabularies alive, though, and an old name could get picked up by mistake.

I am keeping the log strings as they are. These include "onActivityResult:", "QQ OK-getLoginRecord" and "showRegisterPage". The WeChat module also keeps its old YSDK_DOCTOR text, and anyone grepping logs probably depends on those tags. Argument lists do not change anywhere. The YsdkErrorTips calls stay exactly where they were: before the Tencent null check in doQQLogin, and just before Tencent.createInstance in init.

The @Override annotations are the main safeguard, but they only catch names that disappear. They do not catch names that move. In the WeChat module several names shifted along by one. getLocalLoginRet used to be a void trigger and is now the getter, and getLaunchLoginRet likewise changed meaning. If the QQ module has other overrides in that family, such as the launch-record login or the user-info refresh, a stale name could still compile with a different meaning. I need to read the QQ module's remaining overrides against the current UserModuleApi rather than trusting the compiler. I also need to confirm that UserModuleApi declares handleActivityResult as returning boolean. The module-level contract declares a void handleActivityResult, and I should not mix the two up.

Other callers need a check as well. Anything that invokes getTencent, getLoginRecord or onActivityResult directly on this module has to move to the new names. The same applies to anything that implements the real-name callback interface, since onRealNameResult becomes onResult there.

Tests should pin down behaviour, not names. getLocalLoginRet on the QQ module should return the cached login converted to a UserLoginRet. getPlatformObject should return null before init and the Tencent instance after a non-empty QQ app id. handleActivityResult with 11101 or 10102 should enter the login-result path, and other codes should not. A wakeup bundle should produce ext_info equal to its key/value pairs. Triggering a real-name registration should deliver the result through onResult to the login handler.